The local database still registers the old tables: organizations, separate invoices, invoice lines and quotes, recurring profiles with their own line rows, and moves. The app now works with businesses, a single kind of billing document, tax rates, an activity log, suppliers, places and stock movements, and these must be stored. Existing installs are at schema version 3 and must upgrade and keep opening without losing data.

Right now AppDatabase lists seventeen entities, including Organization, Invoice, InvoiceLine, Quote, Move, RecurringProfile and RecurringLine, at version 3 with auto-migrations 1→2 and 2→3. The header comment says Room refuses to open an existing database unless each older version has a migration path, so I go to version 6 and add 3→4, 4→5 and 5→6. That keeps the step-by-step auto-migration chain the file already uses, rather than one hand-written jump that would skip the intermediate schemas. Dropping or renaming tables on the way probably needs AutoMigrationSpec annotations, and the exported schema JSON for 4, 5 and 6 has to exist, so I need to check both.

The new rows hold LocalDate fields, client and business snapshots, line item lists, applied taxes and the received counts on orders. Room cannot store any of these directly, so the database class gets a Converters class. Dates are saved as ISO text, which makes text order match date order, and that matters for queries sorting on issueDate or spentOn in descending order. The other values are stored as JSON with ignoreUnknownKeys set. Each DAO accessor has to line up with the entity list. Tests should migrate a version 3 database to 6 with MigrationTestHelper, round-trip every converter (null dates and snapshots included), and confirm that date ordering holds.